Committing a mission from an NPC dialog misbehaves. Tapping the confirm button twice while the request is in flight sends the commit more than once. When the server gives no reply, the mission still advances locally. The reply is also applied to the world and UI off the render thread. Each mission should commit once, advance only after a successful server reply, and update the scene safely.

Today the left-click runnable on the NPC's mission dialog builds `sendJson` and hands it to a background runnable. That runnable calls `GameManager.getIntance().post("commitMission", sendJson)` and then, still on the same thread, does everything that follows. That covers the friend reward handling, the `json == null` branch (which probably leads back to `MenuScreen`), reloading the current mission, `world.update()`, `update()` and `dialog.hide()`. The left click stays armed the whole time, so a second tap starts a second post. The null branch also has no exit, so execution falls through into "重新加载任务" and the mission moves on even though the server never confirmed it.

My fix has three parts. First, I clear the dialog's left click as the first thing in the handler, so only the first tap commits; I still need to check that `setLeftClick` accepts null. Second, the network call stays on the background thread, but its result goes into a `final` local and all of the handling moves into a `Gdx.app.postRunnable`, because scene2d actors and `world` should only be touched on the render thread. The EMoBaoZangDialog class is getting the same treatment. Third, I return from the null branch so the local mission state stays unchanged. Tests should check that a double tap yields exactly one commit, that a null reply leaves the mission index unchanged, and that world and dialog updates run on the render thread.